The Referral model and other model classes mark their JSON field names with an annotation whose name is unclear (`b_2`, imported from `d.f.d.b0`). The models should use Gson's standard field-naming annotation instead. That makes the mapping from JSON keys to fields readable and tied to the library's public API, with every key name unchanged.

Right now each field in Referral carries `@b_2("...")` with its JSON key: "id", "user_id", "ref_phone", "project_reference_id" and the rest. Sharedwith, NotificationChoice, Event_Published and StaffWorkings do the same. I can't tell what `b_2` is, or whether Gson honours it. So I'll switch to Gson's own annotation and keep every key string exactly as it is. Only the annotation type and its import change. Field names, types and the Parcel read/write order stay the same.

I could instead rename fields to match the keys, or rely on a naming policy. I'm rejecting both. Keys like "IsDelete" and "documents" (mapped to documentsEvent) follow no single rule, and the parcel code depends on the current field names.

Every model that imports `b_2` needs the same swap. Whether the `b_2` type can then be dropped, and whether shrinker keep-rules mention it, still needs a look.

A test should deserialize sample JSON into Referral and confirm each field fills, for example that "ref_phone" lands in refPhone. It should also confirm that Integer id and userId stay null when the keys are missing.